Across the publish module, the same `ServiceRegistry` class gets imported under a different alias in each file: `NetworkBootDependency`, `CommonUtils`, `AppUtilsHolder`, and others. Readers can't tell that these are one class. Every file should refer to the class by its real name so call sites are easy to read and search.

In this adapter, `onBindViewHolder` first checks `PatchProxy`. It then fetches the label through `NetworkBootDependency.displayUtils.getItem(listData, position)`. That name is only an import alias for `app.base.util.ServiceRegistry`. It suggests a networking or boot component that doesn't exist, and a search for `ServiceRegistry` skips this call site. `PublishDetailAdapter` uses the same alias. Other files in the module alias the same class as `CommonUtils` or `AppUtilsHolder`, and alias `StatusBarImpl` and `RouteDispatcher` to other names as well.

My fix is to drop the `as` clause and call `ServiceRegistry.displayUtils` directly. I'll do the same in the sibling files so the whole module agrees. I'm not choosing a new shared alias, because any alias would still hide the real type. This is a rename only. The `getItem` arguments, the `!!`, `labelName` and the `selectedPos` comparison all stay as they are, so behaviour doesn't change. A compile of the module is the main check. Existing binding tests, if any, should still pass.